The hob view model no longer compiles or behaves correctly against the updated shared cooking and appliance base classes. Its zones need the appliance model instead of the Bluetooth service, its monitoring observable should follow the base class, and its option change detection should use properly typed option view models. Hob screens should build and keep working as other appliances do.

Right now HobViewModel.createZone passes bluetoothService into each HobZoneViewModel. Its monitoring observable is the local monitoringActive property. In the dirty-state detector it casts options to the raw BaseOptionViewModel type. The shared classes are being reworked. CookingCommonViewModel gains typed Observable<Drawable> helpers, and HomeApplianceViewModel changes how it resolves feature keywords and reads option values. The zone constructor probably needs the appliance model now, so I'll pass applianceModel in the same position and keep the computation scheduler, homeApplianceData and dao unchanged.

For monitoring I'll defer to super.createMonitoringObservable() rather than keep a hob-only source, so the hob reports monitoring like the other cooking appliances. I still need to check that the base version covers what monitoringActive did for hobs. Casting to BaseOptionViewModel<?> removes the raw-type use. The existing rule stays: non-BaseOptionViewModel options yield null, and the boolean combiner must not receive them. A test should pin down that the zones get the appliance model, that monitoring comes from the base observable, and that the dirty state flips when an option value changes.